Usage analysis treats the earliest month's full meter reading as that month's consumption. With readings of 100, 130 and 120 it shows 100 for the first month, which hugely overstates usage. The earliest month has no prior reading to compare against, so it should show no usage at all.

Right now the loop walks the months in sorted key order. For each month it starts with the current reading and subtracts the previous reading when one exists, then stores the result in usage if it is non-negative. For the first month previous is null, so nothing is subtracted and the raw reading is stored as usage. A cumulative meter value is not consumption, so that number is wrong. The fix is to store a value only when previous is not null and the difference is non-negative. I am keeping the negative-difference skip, and previous still advances on every month.

I will rewrite the comment so that 100, 130, 120 gives only 30 for the second month. One alternative is to store zero for the first month, but "no data" is more honest than a made-up zero. Storing zero would also likely skew averages or charts. Consumers of usage that expect an entry for every month probably need a look. Tests should cover that sequence: only the second month has an entry, the first month is absent, and the month with the drop is absent. A single-month input should give empty usage.